The profile info screen opens with its loading indicator hidden, so empty profile fields show until the profile loads. The "Loading profile" progress and message should be visible from the moment the view is created until the data arrives, then give way to the content.

Today `setProgressShown(shown, animate)` in `AppServiceFragment` passes `shown` straight to `ViewHelper.setProgressVisible`, so true means the spinner is visible. The profile fragment's `onViewCreated` sets the loading message but calls `setProgressShown(false, false)`, which deliberately hides the progress. It only shows the progress once `onCreateLoader` runs, and `onLoadFinished` hides it again. I want the loading state to be visible from view creation. Rather than adding another call, I redefine the flag so true means "content shown, progress hidden", which probably mirrors the `setListShown` convention that the Javadoc's "revealing the list" wording echoes. The base class then passes `!shown`. `onViewCreated` keeps its false call, which now shows the progress, and I update its comment.

The loader callbacks need the inversion too. `onCreateLoader` becomes `setProgressShown(false, false)` so the progress shows, and `onLoadFinished` becomes `setProgressShown(true, f.isResumed())` so the content appears. Every other caller of `setProgressShown` in the project still needs a look, or its meaning flips silently. I should also check the initial value of `progressShown`. The method returns early when the value is unchanged, so a false first call on a fresh fragment might do nothing if the field defaults to false. A test should pin down three things: the progress is visible right after the view is created, the content is visible after `onLoadFinished`, and a reload through `onCreateLoader` shows the progress again.